The pulmonary tools menu opens the SimpleCalcs calculators by setting raw magic numbers on the shared test selector, for example 3034516 for FiO2 by NC and 973 for SMARTCOP. Nobody reading the menu can tell which calculator a number means, and a typo sends the user to the wrong calculator without any warning. Each button should choose its calculator in a way that is readable and checked against the calculators SimpleCalcs really defines.

Today each pulmonary button that opens SimpleCalcs writes an integer literal into SimpleCalcs.testSelection and then calls go(SimpleCalcs::class.java). The six literals are 3034516, 3034063, 407, 973, 5716561 and 3325619. The same values turn up in other menus. SMARTCOP, Modified CPIS and CORB use the same numbers in the ID tools menu, and SMARTCOP's 973 is also in critical care. So a duplicated literal that drifts in one place would send one menu to the wrong calculator while the others still work.

I want to use SimpleCalcs' named companion constants in every menu at once rather than keep a local mapping in each activity. Local mappings would just copy the same duplication. The names here are T_FIO2NC, T_DesiredFiO2, T_LightsCriteria, T_smartcop, T_mcpis and T_CORB. The Java side can reach them as SimpleCalcs.T_smartcop, so they need to be const val or @JvmField. I still need to check how they are declared. Each constant must keep exactly the value the literal had, or SimpleCalcs' dispatch will pick a different test. This is a rename only: the order of setting testSelection and then calling go stays as it is. PortCalc and the other direct launches do not touch the selector and stay untouched.

The other menus get the same treatment: ID, OB, heme, anesthesia, neurology, GI, critical care and unit conversion. A useful test would check that each constant equals the value that SimpleCalcs' selection branch expects. Pressing each pulmonary button should still open the intended calculator.